The shared helper classes in the elreRia package now have one descriptive name per operation. This class still calls them by the older names, for example SquareListAppender.append, OffsetDifferenceSetter.apply, PairListSetter.setBoth, PairTaggedBuilder.build and MinCalculator.min. Sibling classes have already moved over, so this one no longer matches the helper API and likely will not compile. It should use the current helpers and names while keeping its results the same: the accumulated bounds, the list updates, the median lookup, the printed quadratic message and the edit-distance minimum.

This class holds many small numeric routines, and each one hands its arithmetic to a static helper in elreRia. A square-sum loop runs over 0..last.toInt() and feeds i * i + bound back into the bound. A mode switch rewrites values[i] as a difference or an offset. Two scans fill a two-slot pair or bounds array. A median-style lookup runs over a merged IntArray. A negative discriminant prints a tagged "quadraticEquation = " message. A Levenshtein table takes the minimum of three costs. All of these call helpers by names the library no longer uses consistently. The other classes have already moved to the new spellings. ItemProcessor, for instance, now uses FloatListAdder.addFloatAndSum, PairListSetter.setTwoElements, PairTaggedBuilder.appendPairAndText and ListScaledGetter.getScaledElement. So this file is the one that is out of step.

The fix is to point each call at the helper that now owns the operation. I am not going to restore the old names as aliases. That would bring back two names for one thing, which the other files are clearly getting rid of. The renames are SquareListAppender.append to FloatListAdder.addFloatAndSum and OffsetDifferenceSetter.apply to ListSetter.setDifferenceOffset. The lone ListSetter.setAt call becomes DifferenceSetter.setDifferenceAt, which this file already uses in the mode switch. PairListSetter.setBoth becomes setTwoElements in both scans. PairTaggedBuilder.build becomes appendPairAndText. MinCalculator.min becomes minOfSums. In the even-size median branch, ListScaledElement.average becomes ListScaledGetter.getScaledElement.

That last rename needs care. ItemProcessor shows that ListScaledGetter and ListScaledElement have effectively traded roles. The scaled element lookup now sits in ListScaledGetter, and ListScaledElement has getFractionalElement. So I have to go by what each method does, not by the class name I remember.

The imports change with the calls. OffsetDifferenceSetter and SquareListAppender are dropped, and ListScaledGetter comes in. ListScaledElement and ListSetter stay imported, and ListSetter is now used through setDifferenceOffset. I still need to check that FloatListAdder is already imported further down. If it is not, I add it. Any other file that still references the dropped classes probably needs the same treatment, and I will search the project for them.

On edge cases, the argument order stays the same at every call site, so the values passed do not change. The mode switch and the Levenshtein recurrence should compute exactly what they did before. One site needs a type check. The call that used to be ListSetter.setAt passes i, an Int, where the mode-switch call to setDifferenceAt passes a Float. I need to confirm that setDifferenceAt accepts that, or that Kotlin resolves a matching overload. I also notice that this branch sits under an `else if (pair[0] == -1f)` condition, which is identical to the preceding `if`, so it can never run. Renaming the call there does not make it reachable. That is worth raising separately rather than hiding inside a rename. The square loop keeps its existing behaviour: a negative last gives no iterations, as the comment says.

For tests, I would pin down a few behaviours. The square-sum loop should return the same accumulated bound for a small positive last, and leave it unchanged for a negative one. The difference and offset rewrite should produce the same list for each mode. The pair scan should set both slots to the last index when it reaches the end, and the bounds scan should set its second slot to it. The negative-discriminant path should print the same text, ending in " and francophoneBebopForequarters < 0". The edit distance for a few known inputs should not move. Beyond that, a clean build of this module, with no unresolved references, is itself the main check.